Several UI tests check that form fields appear top to bottom in filling order, and each one repeats the same inline lambda that reads window y-coordinates and compares neighbours. This duplication is noisy and easy to get subtly wrong. A single shared, readable check is wanted instead.

Today FavouriteTransfersTest and TransferJobsTest each define a local `y` lambda. It fills an IntArray(2) via getLocationInWindow on `driver.view<View>(id)!!` and takes index 1. The test then maps a list of id names through it, zips neighbours and asserts every y is strictly less than the next. The logic is identical in both places and buries the intent, "drawn in this order", under coordinate plumbing. I'll move it into the shared driver helpers as an AppDriver extension that takes a vararg of id names, next to texts() and find(). Each test then reads as one assertTrue over the ids.

Keeping it an extension on AppDriver matches how view(), texts() and shownViews() are already exposed. The behaviour should stay exactly as it is now. The comparison stays strict, so two views on the same row count as out of order. A missing id still fails through `!!` rather than quietly passing. Both call sites need updating, and their local `y` and any imports it alone used can go. Other tests probably have the same pattern and are worth a look.